The chatbots manager no longer matches the control manager's listener contract. It registers itself in a listener collection under an old name and overrides a callback name that the control listener interface probably no longer declares. Other managers, such as the hidden conversations manager, already use onControlEvent. Chatbots should register and receive comlib state events the same way, so that their comlib event subscription still happens once comlib is initialized.

Today, during setup, ChatbotsManagerImpl casts the control manager to ControlManagerImpl and adds itself to comLibListeners if it is not already there. If isComLibInitialized is already true, it removes itself and calls subscribeComlibEvents right away. Its onComlibEvent override ignores every state until comlib reports initialized, then unregisters and subscribes. HiddenConversationsManager overrides onControlEvent and registers through ControlManagerImpl's listeners collection, so the listener API is probably now listeners plus onControlEvent. In that case the chatbots code would either fail to compile or never be called back. I am renaming only the collection and the override and keeping the flow as it is. I am not adding an alias or a second callback on the control manager, because that would keep two names for one contract.

The behaviour to keep is the at-most-once subscription. If comlib is already up, the manager must end up out of listeners and subscribe exactly once. If it is not, every non-initialized state is ignored, and the first event seen after initialization unregisters the manager and subscribes. Any other ControlListener implementers, and any remaining callers of comLibListeners or onComlibEvent, still need a look. Tests should cover both orders, registration before initialization and after it. Each test should assert that subscribeComlibEvents runs once and that the manager is no longer in listeners afterwards.